In the Q9 appointment record list, the stored creation date for each appointment comes out in the wrong form: it appears to follow the time format instead of the date format shown in the create-date field. It should match the displayed creation date, so anything reading it gets a real date.

In the item binding, the code parses the raw values into date1, date2 and time, then sets tv_date, tv_requested_date and tv_create_date with formatter.format. It goes on to build dateuittwo and then uses the same formatter on time for tv_date and tv_requested_time. Only after all that does it assign createdate = formatter.format(date1). Because formatter is probably switched to a time pattern between the date fields and the time fields, createdate likely takes whatever pattern formatter has at that late point. So it may not match what tv_create_date shows, and the debug log would then print a value that differs from the on-screen create date.

The smallest fix is to capture createdate right after tv_create_date is set, while formatter still has the date pattern. That keeps the two in step without adding a second formatter or reworking the parsing. The Log.d call stays where it is and now prints the date-formatted value. If parsing fails, the ParseException path is the same as before. A test should bind an item with known date and time values and check that createdate equals the text in tv_create_date.